The update screen's helper that keeps the daily update-check clock and counts downloads sits in a statistics package, but it is really task logic. Move it where it belongs, and keep the update screen building and showing the app icon, read from the local icon file.

UpdateActivity imports DownloadTracker from the stats package. The class only keeps the update-check clock and counts downloads started from the update screen, so it belongs under task. Once it moves there, this import has to point at the task package. I will not leave a forwarding class behind in stats, because two copies of the same SharedPreferences logic would drift apart. Other callers of the old package still need a look.

In the same block, when iconUrl is non-null and the file exists, the code decodes the file and puts the result on builder.icon. The builder's icon field is probably being renamed to iconBitmap, to make clear it holds a decoded Bitmap and not a resource or URL, so the assignment moves to the new name. A missing file should still leave the icon unset. A test should check that the dialog shows the decoded icon when the file exists and no icon when it does not.